When a glucose reading is spoken while connected, the two beeps that come before the speech currently play inside the text-to-speech init callback, and that callback blocks until both beeps have finished. Whatever thread delivers onInit stalls for the length of the beeps. The speech engine is also never shut down after it speaks or fails, and it stays alive when US English is missing. The beeps and speech should still play in the same order, but without holding the caller, and the engine should be released once the phrase ends.

Right now WordToSpeech.onInit calls playAudio(context, 2) directly when isConnected is true. playAudio blocks until the beeps are done, and only then does onInit call tts.speak. The utterance progress listener is set after speak, and all of its callbacks are empty. In the branch where the language data is missing or unsupported, nothing happens. So the TextToSpeech instance is never shut down on any path, and onInit holds its caller for as long as both beeps play.

The smallest fix that keeps the beep-then-speak order is to move playAudio and the following speak call onto a thread of their own. Putting speak into a media-player completion callback would spread the ordering logic across playAudio. I will register the progress listener before any speak call, on every path where speech happens, and have onDone and onError call tts.shutdown(). The missing or unsupported language branch should call shutdown right away. There is also a timing case in playAudio: the player must be released when the last playback completes, or at once if that has already happened. Otherwise the release could be missed now that the caller is a different thread.

The test in BluConAlertsTest should check several things. onInit must return in well under a second. Each beep must reach STARTED on the one player that is created, and advancing the main looper by a second at a time must move to the next beep. Speech must arrive only after that, with the expected "yourGlucoseMsg" plus "123.0MG/DL" text. The player must end in State.END. The engine must report that it is shut down. Since the work now happens off-thread, the test has to poll through a small await helper instead of asserting straight away.